The danger-check screen has several rough edges around failures. If a submission request fails, the "提交中..." progress dialog, which the user cannot cancel, stays on screen and locks the page. A failed signature upload is only logged, so the user never learns that it failed. After a manager signature uploads, the follow-up call runs on the network callback thread using a Looper hack that never exits. Tapping delete on a photo slot whose photo is already gone can crash the screen. I want failures to be visible and recoverable, and photo deletion to be robust.

Today modifyDangerDriverLog shows a non-cancellable ProgressDialog, and the comment says only the type 2 branch of onSuccess dismisses it. onFail just calls super and shows a tip dialog, so a failed request leaves the spinner up and the screen stuck. I dismiss mProgressDialog in onFail when it is non-null and showing. That covers every failure path in one place, instead of checking each request type. The null and isShowing guard matters because onFail probably also fires for requests that never created the dialog, or after it was already dismissed. I also update the comment to mention onFail.

The OkHttp upload callback logs the error in onFailure and does nothing else. I post a "上传失败" toast through runOnUiThread, since onFailure runs off the main thread. In the "manager" branch of onResponse, the code calls Looper.prepare(), then modExamerSignPUrl, then Looper.loop(). loop() never returns, so the network thread is held indefinitely and anything after it in onResponse, including the existing runOnUiThread block, probably never runs for manager signatures. I move modExamerSignPUrl into runOnUiThread, as the rest of that callback already does for UI work. This is better than keeping a private looper, because the dialogs and toasts it triggers belong on the main thread anyway.

The photo delete click handler captures finalI and calls takedPhotoList.remove(finalI). Removing shifts later items down, so after a deletion a stale slot listener can point past the end of the list and throw IndexOutOfBoundsException. I return early when finalI >= takedPhotoList.size(). A test should check that deleting from an out-of-range slot leaves the list unchanged, that the dialog closes after a failed submit, and that a manager signature upload still triggers modExamerSignPUrl and the later UI update.